The book details page is meant to keep the device screen on while it is open, by starting the screen-keeping service, and to let the screen sleep again once the page is closed. Nothing in the services test suite checks this today, so a regression that leaves the wake lock held, or never takes it, would go unnoticed and could drain the battery or dim the screen mid-read. I want a test that pins the whole lifecycle down.

The services test class already drives downloads through the reader and checks progress strings, but it never opens BookInfoActivity and never looks at ScreenService. My understanding is that the details page starts ScreenService when it shows a book and stops it when it is destroyed, and that the service holds a PowerManager wake lock while it runs. I probably need to confirm that against the activity and service code before writing the assertions. Robolectric does not run services on its own: startService only records the intent. So I take the next started service from the application's shadow, check that its component is ScreenService, and build that service myself from the same intent. ShadowPowerManager.getLatestWakeLock then gives me the lock, which must be held.

For the close path I move the activity through pause, stop and destroy. Then I expect a recorded stop for ScreenService. Because the service is not torn down for me, I call destroy on the controller, and the same lock must no longer be held. I wait until info_book_name has text before reading the started service, since the page loads the book asynchronously and the service may only start after that load. If so, checking the start intent too early would flake. The test needs imports for assertEquals, shadowOf, PowerManager, the activity and service classes, the two controllers and ShadowPowerManager. No production code changes here.